The splash screen loads the initial data and restores the session, then stays where it is. Nobody gets past it. After splash, the app should open the main screen for a signed-in user and the sign-in flow otherwise.

Right now, in SplashPresenter's success callback, I hide the progress and call sessionInteractor.restoreSession(), but its result is thrown away and no navigation happens. The app never leaves the splash screen. restoreSession() already tells me whether a session came back, so I can branch on it directly. The presenter needs the app-level Router injected so it can call newRootScreen: Screens.MainScreen when a session was restored, Screens.SignFlowScreen when not. I'm using newRootScreen instead of navigateTo so that back from either destination doesn't return to splash. The error branch still only hides the progress and leaves splash in place.

Other pieces come along with this. Screens gets its new entries, and the sign flow needs its own fragment. On a successful sign-in, the sign-in presenter should replace the root via FlowRouter. ErrorHandler's empty signOut should clear the session and go back to the sign flow. Tests should check that a stored token leads to main and that a refused token ends on sign-in with the token cleared.